When someone taps the follow link in the dynamic feed, the follow and report branch runs on whether a report key is valid, not on whether the user is signed in. Logged-out users should be stopped there and told why, not left with nothing happening.

Today onLinkClick in FollowActionClickListener first forwards the tap to host.itemClickListener, if one is set, and then enters the follow branch only when KeyCombiner.isValid(host.reportKey) holds. That branch reads host.pageType and, for page type 5, calls FeedReporter.reportFeed(bean, 2, 6, 0). The guard tests the wrong thing. A usable report key says nothing about whether the user may follow anyone, so a logged-out user can get through, or a valid session can be blocked.

I'll gate on host.loggedIn through AppHelper.showToastIfFalse, which probably returns the flag and shows a toast when it is false. That keeps the check and the user feedback in one call instead of a bare if with a separate toast. The item-click forwarding stays before the guard, so it still fires for everyone. I still need to check how host.loggedIn is kept up to date. A test should assert that reportFeed is not called and a toast appears when logged out, and that page type 5 still reports when logged in.